The member application flow has to submit everything a user uploads and record which membership level they are applying for. Today the request sent for a member application has nowhere to carry the attachment list or the level, so the flow that builds it does not work as intended. Ordinary and premium applications should both upload their files, certificate, ID front and back, and any attachments, and then send one application with the right level.

In the view model, the application body is built from file uploads chained with Observable.zip, so the request goes out only after every upload emits. If any upload fails, nothing is sent. In the ordinary branch, when a filePath is present, four uploads are zipped and the body gets memberLevel "1" plus the attachments serialised into the fourth argument. Otherwise three uploads give memberLevel "0". The premium branch uploads only filePath and sets memberApplyAffix and memberLevel "1". These calls already name memberApplyAffix and memberLevel, but RechargeApplicateReq has no such properties, so they must be added to its constructor as nullable strings. Appending them after rechargeType keeps the existing positional arguments valid under @JvmOverloads.

The upload helpers are currently invoked as extensions on the path values, certificate.value!!.uploadFile() and filePath!!.uploadFileByPath(). I am switching to plain calls, uploadFile(path) and uploadFileByPath(paths). The helpers probably become ordinary functions taking the path, so their declaration must match, and any other callers of the extension form need a look. The zip ordering, the !! assertions and the mapping into BodyReq stay as they are. A test should check that each branch produces the expected memberLevel and affix JSON, and that a single failing upload stops the application from being sent.